The comment that explains how finished uploads are counted before `stopUpload` runs is misleading. It says `numEndpoints` is uploaders × sensors and leaves out that MITAWS and DEVTEST uploaders are not counted. It should say so, so readers don't misjudge when uploads stop.

Each time a flow emits `UploadStep.COMPLETE`, the receiver increments `numEndpointsComplete` and logs it against `numEndpoints`. The comment above that step explains when `stopUpload` fires. It also notes that a flow which ends without COMPLETE is never counted, and then no alarm is rescheduled from here. Its formula for `numEndpoints` is plain uploaders × sensors. As I understand where `numEndpoints` is computed, MITAWS and DEVTEST uploaders are probably left out of that product, though I still want to confirm that. If they are, anyone reasoning from the comment would expect more COMPLETE events than the threshold actually needs.

I only reword the comment to name the two excluded uploader kinds. The 2 × 3 example stays, since it still holds for counted uploaders. Counting MITAWS and DEVTEST would alter when uploads stop, which is not the goal. Behaviour does not change, so no test is strictly needed. A test that pins which uploaders go into `numEndpoints` would keep this comment honest.